When two SMC requests arrive close together, the rows written for the first request and its completion broadcast can carry the second request's id. Each request's data and its completion notice should carry the id it was requested with, so callers can match results correctly.

Right now, on ACTION_GET_SMC_ASK, I store the intent's id in the field mSmcId under the mContext lock and then call getSmcData, which starts a thread. The thread takes the same lock before writeSmcData and sendGetSmcComplete. Those read mSmcId whenever they run, not at request time. Once the handler releases the lock, a second intent can overwrite mSmcId before the first worker gets the lock. The first request's rows and broadcast then go out with the second id. The lock keeps each worker's write and broadcast together, but it does nothing to tie the id to its request.

The smallest fix is to capture mSmcId into a final local when getSmcData is called. The worker then puts it back into mSmcId once it holds the lock. That way writeSmcData and sendGetSmcComplete keep reading the field without any signature changes. Passing the id as a parameter down through both methods would be cleaner, but it touches more code. I also update the comment at the assignment. A test should send two requests back to back and check that each one's rows and broadcast carry its own id.